The directory picker dialog quietly guards against things its callers are supposed to rule out: a tapped row index outside its item list, a directory listing that comes back null, and no listener being set when OK is pressed. When one of these happens, the guard hides the broken assumption and the dialog just does nothing. Instead, the dialog should rely on that contract, so a real mistake fails visibly rather than being silently ignored.

Right now, `onClick` reopens the dialog only when `which >= 0 && mItems.size() > which`. The rows come from `mItems`, so a tap on a list row should always be a valid index into it. The listing loop is skipped when `fileList` is null, and the OK button calls `_listener.onClickFileList(new File(mCurrentDir))` only when `_listener` is non-null. I want to drop all three checks and keep the behaviour for the normal path exactly as it is. A row tap still reopens `show` at that directory's absolute path. The loop still skips entries that are not directories or cannot be read. OK still hands the current directory to the listener.

The risky edge is the listing. A directory that cannot be listed can yield null, so I need to check how `show` is reached. Only readable directories become rows, but the parent entry built from `upPath` is added without that filter, and so is whatever starting path callers pass in. Those still need a look. I also need to confirm that every caller sets the listener before showing the dialog. The row adapter now reads items through `getItem`, which matches indexing `mItems` here. Tests should check that picking a row reopens at that path and that OK delivers `mCurrentDir` to the listener.